The payment step's snackbar offset is currently computed with a project-local DensityUtil.roundToInt helper. Several packages each import their own DensityUtil (util, math, units, app.ui.util), so the same 80dp-to-pixels conversion goes through differently located helpers across screens. We want this file to round the scaled value the same way as the standard library. The offset should still be 80dp times the system display density, rounded to an int, with no local helper in between. That keeps the payment snackbar consistent with the other screens that are moving the same way.

In this payment step function there are three branches that each show a snackbar through m_2.h0. Each passes the same offset: 80 times Resources.getSystem().getDisplayMetrics().density, passed through DensityUtil.roundToInt from the util package. The comment says density 2.0 gives 160 and 2.75 gives 220. Those values hold whatever rounding the helper does, since 80 times 2.0 and 80 times 2.75 are exact whole numbers. I'd like that confirmed by the standard function, not taken on trust from a local wrapper whose behaviour I have to look up.

I'll switch all three calls to kotlin.math.MathKt.roundToInt. It takes the same float, and the arithmetic around it is untouched. Then I drop the util.DensityUtil import, since this file uses nothing else from it. Some other call sites use different DensityUtil classes, and one in the cart code calls dpToPx on an already-scaled value. So I'm not moving to a single shared project helper. The standard-library rounding is the common ground every file can share, and it leaves no doubt about behaviour. MathKt.roundToInt throws on NaN. Display density should never be NaN, but that is a difference in principle from whatever the old helper did, and I should check its body.

The other arguments to h0 stay exactly as they are: drawable and colour ids, the boolean, the trailing zeros and the 1984 mask. Other files get the same treatment, each dropping its own DensityUtil import. Once nothing references the util.DensityUtil class, it probably needs a check to see whether it can go. A test should pin that density 2.0 gives an offset of 160 and 2.75 gives 220, in each of the three branches.